The history map screen no longer builds against the current model and utility code. Geofence circles, the selected life area and the top inset handling all call members that no longer exist under those names or types, and the compile stops at those points. The screen should build again and behave as before: geofence circles drawn at their stored centre and radius, the first selected life area drawn, and the control bar and location text pushed below the status bar. Separately, the seek bar, marker creation, geofence setup and refresh timer need unit tests, which their private visibility blocks today.

Today HistoryFragment reads the geofence as if it had a nullable `latlng` property and a `radius` that `CircleOptions.radius` accepts as-is. It checks `model.isSelected` on each life-area response item and calls `setVerticalMarginInsets(top = true)` on the control bar and the location report text. None of these match the code it depends on now. GeofenceModel exposes its position through a `getLatlng()` function, and its `radius` is not a Double. The life-area model's flag is a plain `selected` property. The inset helper names its parameter `applyTop`. Each mismatch is a compile error, so the fragment has to follow the current signatures rather than the other way round. Those types are shared with other screens, and bending them back would break other callers.

In `addGeofenceMarker` I keep the same guard: return when the map, the geofence or its position is null. I swap the property access for `getLatlng()` both in that guard and in `center(...)`. `getLatlng()` is called twice, which is fine as long as it is a cheap getter; I should check that it does not build a new object or parse anything each time. For the radius I convert with `toDouble()`. If the stored type is Float, widening it to Double is exact, so the drawn circle keeps the stored radius in metres. The life-area loop still draws only the first selected model and breaks, exactly as the comment says; only the flag's name changes. The two inset calls keep `true` for the top margin, only under the new parameter name.

The second need is testability. `setupSeekBar`, `createMarker`, `createMarkerAvatar`, `setupMarkers`, `moveToFitHistory`, `showPolyline` and `startGetBoTInfoTask` are private. So are `mMarker` and `mCurrentDayIndex`, which a test has to set or inspect. I could drive everything through the fragment's UI, or reach in with reflection. Reflection breaks quietly on renames, and UI driving needs a live map. `internal` lets unit tests in the same module call these members directly without exposing them outside the module. That is the smallest widening that works. Annotating with `@VisibleForTesting` as well could be considered, but internal alone is enough to compile the tests.

Other call sites have to line up too. `MessageManageFragment` builds this fragment through `newInstance` with a parameter name that has to match the factory's `did`, so that caller needs adjusting. Code elsewhere in the package probably relies on helpers like the time formatting, GeoJSON ring parsing and the street-view dialog. Those need to exist with matching signatures before the module compiles as a whole. A listener that uses `R` also needs its import. I still need to look through the rest of the module for further stale references.

The tests should pin down the documented seek bar behaviour. With no points the range is 0..0 and the bar is disabled. With n points the range is 0..n-1, so five points give a max of 4. With `latest` set, the start sits on the last index. `createMarker` should return null while `mMap` is null. `setupMarkers` should clear existing circles before adding new ones. A geofence whose `getLatlng()` is null should add no circle.

For the timer, a test should check that `startGetBoTInfoTask` stops any earlier timer first, so only one runs. The first load happens immediately, and later loads repeat every 15 s after a 15 s delay while today is shown. `mCurrentDayIndex` being internal lets the test switch between today and a past day to check that.